The launch call sites pass these order/receipt coroutine classes to launch as a suspend block. They build them with a trailing continuation argument (null). GetOrdersByIdsCoroutine is only a plain class with a suspend operator invoke(), so it cannot be launched that way. It needs to be launchable and constructible in the form those call sites already use.

Today GetOrdersByIdsCoroutine takes ids, repository, storeId and callback, and exposes a suspend operator invoke() with no arguments. The launch call sites expect an object they can hand to launch, meaning a suspend function of CoroutineScope. They also construct it with an extra trailing Continuation argument that is always null. Neither fits the class as it stands. I'll make the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke will simply delegate to the existing no-argument invoke, so the fetch logic and the null/empty ids handling stay exactly as they are.

For construction, I'll add a secondary constructor that accepts the continuation and ignores it. That is simpler than changing every caller. The sibling coroutine classes get the same shape, so the pattern stays uniform. Callback types across them probably need to line up on Resource<*>. A test should confirm that launching the object runs the same fetch as calling invoke() directly. It should also confirm that passing a null continuation has no effect.